Several fragments and an adapter defer work until a view has been laid out by calling an unclearly named helper, j0_2.a. Readers cannot tell what it does. Those calls should use the standard, readable AndroidX "run after layout" API, and behaviour should stay the same.

In InstrumentFragment, the app bar handling calls j0_2.a on appBarView.root in both the animate and non-animate branches. Each callback sets appBarView.sibilings to GONE or VISIBLE when it is non-null and returns null, so it fits a Kotlin function-type lambda. The ad-loading sites in the other fragments and in NewsFeedAdapter do the same thing, and several of their comments say the ad width is read from the container when the callback runs. That means the helper is a layout-deferral callback. The name j0_2.a hides that. AndroidX exposes the same operation as ViewKt.doOnLayout, so I swap the import and the call sites and keep the same lambdas. I am not writing a custom OnLayoutChangeListener, which would duplicate library code.

I probably still need to check that doOnLayout runs the action right away when the view is already laid out, as the old helper probably did. The NewsFeedAdapter comment that still mentions j0_2.a should get the same update. A test should pin that sibilings visibility changes only after root has been laid out, and that ad containers report a non-zero width when the ad is created.